The view-binding classes in several feature modules, including the deep-link promo screen binding, refer to their module's resource IDs through names like `R$id` and `R$layout`. Java source cannot resolve these as written, so the bindings do not compile against the module's resource class. The bindings should reach layout and view IDs through the module's standard resource class and its nested `id` and `layout` groups. Inflate and bind must behave exactly as before: same layout, same views in the same order. This matters because every screen built on these bindings depends on them compiling.

Right now `DeepLinkFragmentDeepLinkBinding` imports `com.cyvafen.deeplink.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `R$layout.deep_link_fragment_deep_link`, and `bind` walks the IDs through `R$id`. The order is action_button, deepLinkActionBtnContainer, deepLinkHeaderImage, deepLinkPricesLoader, deepLinkPromoMsg, deepLinkPromoTitle, then promoArrowBack, and it breaks out of `missingId` at the first view it cannot find. In Java source, a `$` in an import names a top-level class literally called `R$id`. It does not name the nested `id` class inside `R`. So nothing resolves unless a class with that literal name exists. The fix is to import `com.cyvafen.deeplink.R` and write `R.id.x` and `R.layout.x`. The deep-link module also needs an `R` class with nested `id`, `layout` and `string` groups, and each int in it has to match the packaged resource table.

The code suggests one alternative: import the nested `R.id` directly and keep short references. That breaks here. `bind` declares a local `int id`, and in the expression `id.action_button` the local variable shadows the type, so the name resolves to the int and fails. Qualifying through `R` avoids that clash and keeps both classes readable. I will leave the control flow alone: the labeled block, the lookup order, the detached inflate with false, and the `attachToParent` handling stay as they are. A null parent with `attachToParent` true still fails at `addView`, as the comments already say.

The same swap applies in the other modules' bindings: appkinedu, nps, menu, intro, paywall and premiumprocess. Each should import only its own module's `R`, so the package has to match per file. `DeepLinkButtonLoaderBinding`, which `bind` calls on the action button, probably refers to btnActionDefault, btnText and pgActionDefault in the same `R$id` form. It still needs a look and likely the same change. Any other code in the deep-link module that uses `R$string` for the promo or subscription messages probably needs the same treatment.

Tests should pin down a few things. First, that the module compiles. Second, that `inflate` produces the deep-link layout. Third, that `bind` on a complete tree fills every field, including the nested `binding_actionButton`. Fourth, that removing each required view in turn makes `bind` report that exact id, which confirms that the IDs in the `R` class line up with the layout and that the first-missing ordering is kept.